EdgesAdapter24, which reads and writes the object holding the "edges" list of loyalty edges, is built on the project's own adapter, reader, writer and context types rather than Apollo's. It cannot be handed to the Apollo runtime as a response adapter, and it does not match the other edges and node adapters being moved onto the library. I want it to plug straight into Apollo's adapter contract, with Apollo's reader, writer and custom scalar context, while behaving exactly as now. A repeated "edges" key keeps only the last list, and a missing key is still an error.

Today EdgesAdapter24 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Each array element is read through a LenientAdapter wrapped around LoyaltyEdgeAdapter.INSTANCE with false as the second argument. A missing "edges" key goes to ImageUtils.throwMissingField. The field-name list comes from kotlin.collections.a.c, whose purpose is unclear from the name alone. Apollo already provides each of these: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapters.StringAdapter, Assertions.missingField and CollectionsKt.listOf. The sibling adapters, EdgesResponseAdapter2, EdgesAdapter14 and NodeAdapter9, are moving onto those same types, so this one should follow.

I could leave the local interfaces in place and bridge them to Apollo's with a thin wrapper. That would keep two parallel adapter hierarchies alive and push an extra layer onto every call. Implementing Adapter directly is simpler and matches the siblings, so that is what I will do. The rewrite is a type swap only. EDGES_NAMES still holds just "edges". The loop on selectName(EDGES_NAMES) == 0 still rebuilds the list on each match, so the last occurrence wins. The null check still raises the missing-field error, followed by the throw that only ends the branch for the compiler. ObjectAdapter keeps the same false argument. Apollo's reader and writer methods surface IOException to Java, so both fromJson and toJson must declare throws java.io.IOException. The unused stringAdapter local stays, now typed as Adapter.

In toJson the cast to LoyaltyAccounts2, writer.name("edges"), beginArray, and wrapping each edge in its own object stay the same. edgeAdapter changes type from JsonAdapter2 to Adapter, and stringAdapter changes type from StringAdapter to Adapter. The element read call inside the loop body and the write call for each edge need a look. If they still use older method names on the wrapper or on LoyaltyEdgeAdapter, they should become fromJson and toJson, as in EdgesAdapter14. LoyaltyEdgeAdapter itself has to implement Adapter, or it cannot be wrapped in ObjectAdapter or assigned to edgeAdapter. Any callers that pass a JsonReader2 or AdapterContext into this adapter probably need updating too.

Tests should pin down the following, all through Apollo's JsonReader and JsonWriter:
- A round trip of a LoyaltyAccounts2 with several edges reproduces the same list.
- An empty "edges" array gives an empty list rather than an error.
- A payload without "edges" raises the missing-field error naming "edges".
- A payload that repeats "edges" keeps only the last array.
- An ApolloGraphQLException from an element still goes through the existing catch path unchanged.